The screen binding classes for the card number entry screen, the ID card config, the debit card branch list and human review are written against short, meaningless names: a base class called `k`, a component type `d`, and methods `a`, `b`, `c` and `e`. Nobody can tell what the constructor or the overrides do. Some calls, such as the one that dirties the included title, also don't match the rest. These classes should read as ordinary data binding code, with the standard base class and its documented method names, while behaving exactly as they do today.

Today each binding class extends `android.databinding.k`. It builds an include table of type `k.b` and takes a binding component of type `d`. In the constructor it calls `a(...)` to map the views into an array of slots, `b(this.viewTitle)` to adopt the included title, and `a(root)` to tag the root. Its overrides are `c()`, which reports pending work, and `b()`, which clears `mDirtyFlags` and runs the title binding through `a(viewTitle)`. The same letter means different things depending on the arguments, so overloads of `a` and `b` do unrelated jobs. `invalidateAll` calls `viewTitle.markAllDirty()` and then `e()`, which doesn't match the rest of the naming at all.

What's needed is a pure rename onto the real data binding API. The base becomes `ViewDataBinding` and the include table becomes `IncludedLayouts`. That type is probably the nested class reachable through the superclass, but I still need to check that it resolves unqualified. The component becomes `DataBindingComponent`. The calls map to `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind` and `executeBindingsOn`. The two overrides become `hasPendingBindings` and `executeBindings`. The title is dirtied through its own `invalidateAll`. I'm not writing a local shim that keeps the short names and forwards to the real ones. That would preserve the opacity this work is meant to remove and leave two vocabularies to maintain. I'm also not changing logic while renaming, so any difference in behavior would point to a bad mapping.

The overrides are the sharp edge. Both carry `@Override`, so if a name doesn't match the superclass, the compiler will complain rather than leave a dead method. That's useful, but it also means each mapping has to be exact. `executeBindings` stays `protected` and `hasPendingBindings` stays `public`. Everything else stays as it is:
- the slot counts in the `sIncludes` constructor and the matching argument to `mapBindings`: 5 here, 3, 4 and 7 in the other screens
- the casts by slot index
- `mDirtyFlags` starting at -1L
- `invalidateAll` setting it to 2 under the lock
- the read-and-clear in one synchronized block
- the literal-first `equals` on the layout tag in `bind`

I'm only rewriting the comment that named `c()` so it refers to `hasPendingBindings()`.

The same pattern appears in the ID card config, debit card branch and human review bindings, and in other binding classes I still need to go through. They all have to move together, because `viewTitle.hasPendingBindings()` and `viewTitle.invalidateAll()` assume the title binding exposes those names too. The title binding class itself, and anything else in the project that calls these classes through the short names, still needs a look. The static `bind` and any inflate helpers take the component type as a parameter, so their signatures change for every caller.

A test should inflate each layout and bind it through the renamed `bind`, checking that every id field is non-null and has the expected widget type. That confirms the slot mapping survived. It should also check the flag sequence:
- `hasPendingBindings()` is true right after construction.
- It turns false once pending bindings are executed.
- It is true again after `invalidateAll()`, and the included title is marked dirty along with the parent.

Binding a view whose tag doesn't match should still throw the existing RuntimeException. A null tag should reach that same exception rather than throw a NullPointerException.